The playlist manager service in this file no longer matches the current API of the Playlist class and its nested PlaylistFile. It still calls the old save method, tests the old pending and running state checks, sets the loader's state through the old nested State enum, and copies a summary field onto the builder. The service should build and behave as it does now against the updated Playlist API. That means saves still write the file, cancellation still stops loads, and expanded playlists still carry over their header metadata.

This service holds a Playlist.PlaylistFile loader and a builder used as the expander. On SAVE it calls save(this, filename), then sets SAVED and broadcasts. In onDestroy it cancels a loader that isPending() or isRunning(), unless status is SAVING. It does this by assigning Playlist.PlaylistFile.State.CANCELLED. ACTION_CANCEL assigns the same constant. When expanding, it copies author, summary, copyright and imageUrl from the current playlist onto the builder.

The Playlist API has been renamed under it. The other PlaylistManager services that use it already write FileState.CANCELLED, call isReading() and isWriting() on the file, and copy description onto the builder. So I move this file to the same names. I rename rather than add compatibility shims on Playlist, because the sibling services have all been ported the same way. The renames are save to write, isPending/isRunning on the loader to isReading/isWriting, State to FileState, and summary to description.

The rename also changes what onDestroy cancels. It now fires when the file is being read or written, not when it is pending or running. The SAVING guard still covers the save-in-progress case. I leave the expander's isPending()/isRunning()/cancel() calls alone; other services still use those names on PlaylistBuilder. The builder here is created somewhere I haven't looked again, so its type still needs a check.

A test should cover three things. A SAVE ends in SAVED with the broadcast. An ACTION_CANCEL during a load leaves the loader's state at CANCELLED. An expansion copies description and the other header fields onto the result.